The smart menu activity no longer builds against the reworked antenna manager, satellite, peripheral and preferences classes. The catalog, tracking-status, busy-check, settings-request and settings-write calls it relies on have been replaced, as have the satellite name and position getters, the peripheral model lookup and the stored device type. The sister smart menu and update screens are being moved to the same interface. This screen needs the same migration, with unchanged behaviour: the same channel pickers, the same command list, and the same read-back and write cycle.

Today the activity builds four channel pickers (A to D) from `core.getSatManager().getCatalog().getSatellites()`. It skips entries whose access level is `ACCESS_LEVEL_WRITE` and formats each row as the name, three tabs, and the angle in parentheses. When a row is picked, it stores the satellite's position in slot 1 of the matching pair and calls `sendSettings`. That method takes the manager's `TrackingStatus`, sets the command id and the auto flag, writes the four channels only when the command id is 99, and hands the object to `writeSettings`. After a write, or when the screen starts, `requestSettings` triggers a read-back. `onSensorFound` then refills both slots of each pair from the tracking status and the catalog name lookup. The pickers are built, and the progress dialog is dismissed, only when `isBusy()` is false.

The manager interface has been renamed underneath this code. The catalog is now reached through `getSatelliteTable()`, with `getSatelliteName` in place of `findName`. The status object comes from `getScanCriteria()`. Its command and auto flag become `getAngle`/`setAngle` and `isActive`/`setActive`, and the channels become `Orbit` A to D. The busy check is `isSearching()`, the read request is `startAutoTrack()`, and the write is `sendScanCriteria()`. On the satellite, the display text is `getDisplayName()` and the value stored per channel is `getUsername()`. That getter name is unclear for what is fed to `formatAngleWithSide`, but the sister smart menu activity uses it the same way, so I'll follow it. The peripheral's `getModel().getTypeId()` becomes `getUnit().getPriority()`. The preferences' `getDeviceType()` becomes `getLastModelConnected()`.

I'm doing a straight mapping onto these names rather than reshaping the screen or wrapping the manager in an adapter. The other activities being moved at the same time call the new names directly. A local shim would only hide the mismatch, and this activity has no logic that needs to change. Keeping the control flow identical means the only risk is a wrong pairing of old and new names, and that is easy to check one call at a time.

The details that must survive are these. Command id 99 still writes all four channels, and other commands still leave the channels as last read from the device. Fields not set in `sendSettings` keep the values the device reported, because the same object is modified and written back. `updateDisplay` still refreshes text only when the criteria object is non-null. Each report still allocates fresh pairs, with slot 0 holding the name and slot 1 the value. The command lookup in `onSensorFound` and the command-list choice in the drawer setup both need the new unit priority. The disconnected branch needs the last connected model. That value probably serves the same purpose as the old device type, but I should confirm it is the same kind of id that `getDiseqCommands` expects.

Separately, the picker rows come from a filtered list, yet `onClick` indexes the unfiltered satellite list with `winId`. I keep the indexing as it is here, but that mismatch deserves its own look.

A test should pin down that picking a channel stores the satellite's `getUsername()` value in slot 1. It should check that `sendSettings` with command 99 sets all four orbits and otherwise sets only the angle and active flag before calling `sendScanCriteria`. It should check that `onSensorFound` fills both slots from the scan criteria and the satellite table. Finally, it should check that the pickers are built and the progress dialog is dismissed only when `isSearching()` returns false.